When a user picks a Kegel course and level, the choice is stored in the app's preferences, but the home screen keeps showing the old course. The home screen should follow the course and level the user just chose, so training starts from the right place.

Right now saveCurrentCourse only writes "currentCourse" to prefs and calls saveCurrentLevel. The home screen does not read those prefs. It takes the course from the trainer's user record, the Account2 held by GestureDataManager, and reacts to changes on that record. Nothing updates it, so a new selection never reaches the home screen. Changing the home screen to read prefs would add a second source of truth. Writing the choice into the same Account2 keeps one source, and its existing change-following keeps working.

So after saving prefs, I set courseType and courseLevel on that account, mark it logged in, and persist it with saveOrUpdate(true). One edge case: the gesture account may not have a uuid yet. In that case I copy it from AccountManager's current account so the record gets saved against the right user. A test should pick a second course and check that the home screen shows it.